The ad-play request in the video list presenter behaves differently from every other request in this class, and it can leave the screen with no answer. When the reply's data text contains "null", the view gets neither the ad data nor the error callback. A read or parse failure there is rethrown instead of printed. Across all the requests, an error with no message can also break the error logging. A reply should always end in either the data or the error callback, failures should be handled the same way in every method, and error reporting should survive a missing message.

Right now loadDataAdplay reads the body into a string, builds a JSONObject and pulls out "data" with getString. It then checks that data does not contain "null" and that data is not null. Only when that passes does it look at whether the body contains "10000", calling showAdplayData with an Adplaybean or showAdplayDataError with an Errorbean. So whenever the data text has "null" anywhere in it, even a single null field such as a null url, the view hears nothing at all. The trailing data != null check also adds nothing: it runs after data.contains has already been called, and getString throws on a missing key instead of returning null.

I want every reply that parses to reach exactly one of the two view callbacks. The simplest shape that does this is one condition: a body containing "10000" whose data text has no "null" in it goes to showAdplayData, and everything else goes to showAdplayDataError. This keeps the existing "null" substring test on purpose. It still treats a partly null payload as unusable, which is probably why it was there, but now the view is told instead of left waiting. I am not trying to make the substring match more precise here. That would change which replies count as valid ad data, and it is a separate decision. In the error branch the Errorbean is still parsed from the whole body, exactly as the other branch does today.

The two catch blocks in loadDataAdplay wrap JSONException and IOException in RuntimeException. Every other method in the class only prints the stack trace on a read failure. Throwing from inside the success callback probably either escalates through the reactive chain or crashes the app, and it still never reaches the view. I am aligning both catches with the rest of the class by printing the stack trace. I am also correcting the comments. The note on the first method's IOException catch currently names loadDataAdplay as the exception, and that stops being true. The comments in loadDataAdplay should describe the new routing and say the failures are printed.

Separately, every onError handler passes e.getMessage() straight into Log.e or SysUtils.Error. A Throwable can have a null message, which is common for some network and null-pointer failures. Android's Log.e probably rejects a null message with its own exception, which would turn an error report into a second failure inside onError. I have not checked how SysUtils.Error treats null, so it needs a look, but guarding it is cheap. Wrapping each message in String.valueOf turns null into the text "null" and leaves real messages unchanged. I am applying this to every onError in the class, including the one in loadZan that both reports and logs.

Some things stay as they are. A read or parse failure still reaches neither onError nor the view. It is only printed, now consistently across the class. The view interface and the bean classes do not change, and nothing outside this class needs editing.

A test should pin down the routing of loadDataAdplay. A 10000 reply with clean data calls showAdplayData. A 10000 reply whose data contains a null field calls showAdplayDataError. A reply without 10000 calls showAdplayDataError. A body missing the data key, or one that is not valid JSON, produces no callback and no thrown exception. For onError, passing a Throwable with a null message through any handler should complete without throwing.